On the appointment detail screen, tapping the back arrow in the title bar does nothing, and the screen no longer builds against the current presenter API. The back arrow should return as it does on the other screens, and the title, right icon and change-coach action should keep working.

Right now `onClick` matches `R.id.back_image` for going back, but the shared title view's left icon probably uses `R.id.left_image`. The other screens now match that id too: TodayEntranceActivity, MemberDetailActivity and the settings screen. So the tap reaches `onClick`, calls `interceptTouch()`, finds no matching branch and does nothing. The fix is to match `R.id.left_image` and still call `goBack(false)`. Adding the id to the layout instead would only keep two names for the same icon. `R.id.right_image` does not change.

The other break is the presenter access. The activity reads `mPresenter.classType` and `mPresenter.id` as properties, but the presenter now offers `getClassType()` and `getId()` as functions. Other screens make the same switch, such as `getFollowInfo()` and `getOccupation()`. I'll update all four call sites: the title choice in `initView`, the re-init and the type check in the response handler, and the `ChangeCoachActivity.start` call. The response handler still calls `initData` with the server's `class_type` before it reads the type back, so the title follows the server value. A test should check three things: a tap on the left icon leaves the screen, a response with `class_type` 1 gives the group-class title with the right icon hidden, and the change-coach start gets the presenter's id.